On a fresh device, the first profile a person makes or signs in with during onboarding ends up sitting beside a second, default profile, so the picker shows two profiles where only one was created. This happens on every first-run path: local setup, cloud account completion, and email sign-in. The first profile on a device should be the device's only owner. After the first run there should be exactly one profile, carrying the chosen name, avatar, type and PIN. The picker should then list just that profile and "Add profile".

Right now every first-run path calls profileManager.createProfile directly. That covers completeCloud, the local setup with its kids options, and the sign-in path that falls back to a new profile when no existing one matches the email. The schema already seeds an owner profile (profile 1), so createProfile adds a second row next to it. finalizeFirst then makes the new id the owner, but the seeded default is still there. That explains the stray entry in the picker and in Account & Profiles.

I'll send all three call sites through one private suspend helper. Once isOnboarded() is true, it behaves exactly like createProfile, so profiles added later are unchanged. Before onboarding, it calls profileManager.ensureOwner with the trimmed name, or "Profile" if that is blank, to get the owner id. It then fetches that row from the repository and updates its type, avatar and PIN hash using ProfileManager.hashPin. I prefer adopting the seeded profile over creating a new one and deleting profile 1. Other code probably treats the seeded owner id as special, and an in-place update avoids a delete-and-reassign step. I'm assuming ensureOwner also applies the name to the seeded profile. I should confirm that, otherwise the first profile won't show the name the user chose.

Defaults need care. The helper defaults to ADULT and the same "👤" avatar, and the PIN defaults to null, so the email paths behave as before. The local path has already turned a blank PIN into null, so only a real PIN gets hashed. Kid setup still runs afterwards through applyKidsSetup on the returned id. The rating is passed on only in the onboarded branch, because the owner update covers type, avatar and PIN. A first-run kids profile's "PG" rating therefore still needs a look. finalizeFirst stays in place after the helper.

For tests, a first-run gate test should reach home, open Account & Profiles, and check two things. The picker should show the created profile and "Add profile", and the repository should hold exactly one profile, with the given name. The Account & Profiles screen test sets the owner up with ensureOwner. It now also needs to set profiles_onboarded, so the profiles it adds go through the normal createProfile path and don't get folded into the owner.